The checkout response mappers read several types through names that do not say what they are. CartProduct is read through a generic CommonHelpers.readRecord helper that lives in a product-filters package. The amount fragment is named after a field rather than the PriceFields it wraps. The selected shipping method's amount has its own separate type name. Point these readers at the properly named cart-product reader and price-field fragment types, so the mapping code says what it reads and the checkout package stops depending on unrelated helpers.

Case 25 of ResponseMapper4 reads a cart product by calling CommonHelpers.readRecord. That is a catch-all helper imported from app.product.filters, and it gives no hint of the type it returns. The sibling ResponseMapper gets CartProduct the same way. Both should call the dedicated CartProductReader.read instead, and the CommonHelpers import can then go. Case 7 builds Amount1 from a PriceFields fragment. It reads the fragment through Amount1Fragments.FIELDS[0] and wraps it in Amount1Fragments. The matching PriceFieldsFragmentsA type carries the same single PriceFields, so I switch both the field lookup and the wrapper to it. In the SelectedShippingMethod case, the fifth argument is cast to ShippingMethodAmount; the constructor now expects Amount22, so the cast must change to that.

Renaming the types in one file alone would not compile. FieldMapper, ResponseAdapter and ResponseParser make the same kind of switch in their own cases, and other callers of the old names probably need a look too. I keep the reading logic as it is. The fragment is still read as a conditional and checked non-null through Vp.k_2.f. Positions 0 to 4 of SelectedShippingMethod stay required, and position 5 stays a nullable read through reader22.i. Only the names and the delegate change.

A test should feed each changed case a sample response. It should check that Amount1 comes back wrapping the expected PriceFields and that the fragment still fails fast when missing. It should check that SelectedShippingMethod accepts a null sixth field, and that case 25 returns a CartProduct equal to the old reader's output.